Several local variables and parameters in the audio cache service have names that say the wrong thing. A `Notification` is called `broadcast`, an `Intent` is called `broadcast2`, `setCurrentFile` takes a value named `uri` that it stores as `currentFile`, and `broadcastFileError` takes an error message in a parameter called `path`. Anyone reading these methods has to stop and check what each value really is, and the wrong names make mistakes likely when the code is changed. The names should match what the values are, and behaviour must stay exactly the same.

In the PROGRESS branch of the receiver, and again in the download path where the service goes to the foreground, a `Notification` is built from `getNotificationBuilder()` and stored in a variable named `broadcast`. That name belongs to the `Intent` objects the service sends through `localBroadcastManager`. Nearby code does use `broadcast` for those intents, so a reader of the foreground path could easily take the notification for something that is about to be broadcast. The already-cached branch then has to call its real `Intent` `broadcast2`, which says nothing except that the first name was taken.

`setCurrentFile` takes a parameter named `uri`. It looks that value up with `getMap`, registers a fresh map under it with `putMap`, passes it to `load`, and finally assigns it to `currentFile`. The field name, and the way callers probably use this method, point to a filename and not a source URI. Across this service `fromUri` and `filename` name different things, so calling this value `uri` blurs the one distinction readers most need. `broadcastFileError(String filename, String path)` puts `path` into the `ERROR_MESSAGE` extra, so that argument is the error text and has nothing to do with a path.

The fix is to rename only. The notification locals become `notification`. The already-cached intent becomes `broadcast`, like every other intent in the class. The `setCurrentFile` parameter becomes `filename`, and I rewrite its comment to say filename, because a comment that still says "uri" would undo the point of the rename. The second parameter of `broadcastFileError` becomes `message`. I could instead add comments explaining what each misnamed variable really holds, but that leaves the trap in place, and the code already has long explanatory comments that a good name would make shorter. A rename costs nothing at run time and needs no change in any caller.

Some things have to stay exactly as they are. The extra keys (`FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `FILE`) and the action strings must not change. The notification id `R.id.audio_download_notification` must not change. Nor may the order of `activeDownloads++` and `startForeground`, or the `setStatus` calls. `isPending(String uri)` also names its parameter `uri`. I leave it for now, because I still need to check whether its callers pass a URI or a filename before I touch it. When I rename `broadcast2` to `broadcast`, I need to make sure no other local named `broadcast` is in scope at that point. The notification that used that name is now `notification`, and the compiler will catch any clash that is left.

Parameter names are not part of the method signature in Java, so callers of `setCurrentFile` and `broadcastFileError` need no edits. All the renamed locals are scoped inside their methods. I should still search the rest of the project for any place that passes a path where `broadcastFileError` expects a message. The old parameter name could have misled a caller, and that would be a real bug worth fixing on its own.

Since nothing in the behaviour changes, tests only need to guard against mistakes made during the edit. They should check that the ALREADY_IN_CACHE broadcast still carries the source URI under `FROM_URI` and the filename under `TO_PATH`. They should check that the ERROR broadcast carries the message text under `ERROR_MESSAGE` and the filename under `FILE`. They should also check that `setCurrentFile` with an unregistered filename registers an empty map under that same key, starts a load for it, and leaves `currentFile` equal to the argument.